The report detail endpoints accept a JSON body with filter, sort and page attributes, but no test checks that the in-memory extractors honour them. Only unfiltered calls are covered, so a regression in filtering, sorting or paging would go unnoticed. I want a test that runs real-looking request bodies through the driver against the sample data and checks that the right rows come back in the right order and page. It should also confirm the default ordering of the top-application counts. These are what the report screens rely on.

Today the tests in UdsReportsTest call methods such as getTopApplicationCountDetails with "{}" and check counts or sums over the returned details. That shows the data is present. It does not show that a filter narrows the rows, that a sort direction is applied, or that offset and size cut the right window. The extractor logic for these already exists, so this work only adds a test and no production code changes. If the assertions fail, that is a real bug to look at separately.

I add one test, extractorsFilterSortAndPageInMemory, and read results through StandInService.rows with findValuesAsText, as the nearby helpers probably do. The first case combines all three features on getDeviceDistributionOverPlatformDetails: an "eq" filter on platformName for Android, a descending sort on lastContactDate, and offset 1 with size 2. Expecting exactly two pins in a set order pins down all three at once. A second call filters on clientVersion alone. That probably covers matching on a text value that looks numeric ("2.1") and returns a single device. The third case filters on applicationName "Mail", sorts phoneNumber descending, and takes offset 0 size 3 from getTopApplicationCountDetails. The last call checks the unfiltered ordering of getTopApplicationCounts.

One edge is worth pinning. The request uses camelCase mapped names such as phoneNumber, while the rows carry lowercase keys like "phonenumber" and "applicationname". The test therefore also locks in that column mapping works across that difference. The expected lists rely on the sample data. If that data changes, the assertions need a fresh look.